The server-list fetch loop in Player runs the same connect–handshake–read sequence as several server list loaders. In each copy, the static fields holding the handshake state, the server's accept/reject reply and the received address list have different names: serverReady, buffer and headerSent here, and authenticated, requestSent, initialized, serverList and others elsewhere. Several of these names are misleading. I want every copy to use the same clear names for these three pieces of state, so the loops can be read and compared side by side. Behaviour must not change.

Player's connect loop keeps three statics. headerSent is set to true once Protocol.handshake has been written, and while it is false the loop shows the timed logo. serverReady is reset to false on each new connection and then set to whether the first reply line, trimmed, equals "1". buffer is cleared and then filled with the trimmed, comma-split entries of a later reply line. These names are a poor fit. "buffer" says nothing about holding the split server entries. "serverReady" reads as a connection state, but it is really the result of the reply check. The sibling loaders use still other names (authenticated, requestSent, initialized, serverList, serverAddresses), and requestSent is actively wrong, because it holds the reply result and not whether a request was sent.

I am renaming the fields across all the copies: serverReady becomes responseOk, buffer becomes addresses, and headerSent becomes handshakeSent. This matches what each field does and gives every loader the same vocabulary. Merging the duplicated loops into one shared helper is tempting, but that is a larger and riskier change. Aligning the names first makes the duplication obvious and makes any later merge a mechanical step. I am keeping the `if (!responseOk)` guard before the handshake write exactly as it is. It is always true right after the reset, so the handshake still goes out on every connection.

These are public statics, so other classes probably read Player.buffer, Player.serverReady or Player.headerSent, for example to fill a selection screen. I still need to search for those uses and update them; a compile will catch any I miss. Nothing should change in behaviour. A test could feed a fake reply of "1" followed by a comma-separated line and check that addresses holds the trimmed entries, that responseOk and handshakeSent are true, and that a non-"1" reply leaves responseOk false.